When a session has permission requests still waiting for an answer, their placeholder rows appear after the whole history. A request raised early in a turn therefore sits below messages that came after it, so the transcript misreads. Pending permissions should appear at the point in time they belong to, and items with the same time should keep their current relative order. The transcript items of the latest screen state should also be readable from the session view model.

Today the builder appends a placeholder for each pending permission after the history, and nothing reorders the result. The view model also holds no transcript item list of its own, so other code has nothing to observe. I want a companion-level static helper, next to the existing ones such as draftFromMessage, that takes the chat items and sorts them by createdAt. Kotlin's sortedBy is stable, so items with equal times keep their order, which is the property I need. I also want a MutableStateFlow of ChatItem in the view model, starting empty, that TurnFlow's first stage fills on each emission. Types move from ChatMessage to ChatItem here, as they do in GoalFilter, so the sort key comes from a safe cast to ChatMessage.

One edge case is items that are not a ChatMessage, or a null createdAt if that field can be null. Those fall back to Long.MIN_VALUE, so they move to the front as a block and keep their relative order. I need to check that no such item is expected to stay in the middle of the list. A test should pin down four things: an early placeholder moves ahead of later history, ties keep input order, non-message items lead, and an empty input gives an empty list.

Separately, targetTracker now takes syncTargets directly instead of wrapping it in SyncTargetTracker, and that import goes away. Every caller of targetTracker probably relied on the tracker's API, so each one still needs a look.